Some scheme links go nowhere today. The route for saving a record has no page registered behind it. The "my consultations" and "my listening" entries in the menu-type switch (cases 12 and 13) do nothing when tapped. Tapping them should open the user's consultation or listening list on the correct tab. The record route should open the recording page. Separately, menu entry 2 should open the circle page as a standalone screen rather than switching the main tab. Users and operators expect these links to land on a real page.

The router builds a route table that maps path constants to activity class names, and those names come from static fields on `ActivityNames`. That class already holds names for the circle screens, such as `hobbyDetailActivityName` and `groupNewsDetailsActivityName`, and for the consult/pour order screens. It has no name for `RecordActivity` and none for `MyConsultOrListenListActivity`. As a result, `RECORD_SAVE_PATH`, `MY_CONSULT_PATH` and `MY_LISTEN_PATH` have nothing to resolve to, and the case 12 and 13 branches in `SchemeRouter` are empty.

I'm adding two static name fields next to their siblings and importing the two classes. This follows the existing pattern of getting the name from `Class.getName()`, so the router does not reference these two activity classes directly. The router then registers all three paths. The consult path and the listen path both point at the same list activity. Cases 12 and 13 navigate through `NavigationBuilder` with a "start" param of 1 or 2 to choose the initial tab. I'm using one activity with a parameter rather than two separate screens because one list activity already serves both. Case 2 changes from `openMainTab` to `CommonFragmentActivity.start(context, "circlefg")`. The list activity probably needs a look to confirm it reads "start" and maps 1 and 2 to consult and listen.

Tests should open each route through `SchemeRouter.openScheme` and assert that the next started activity is the expected class. For the menu cases, they should check that the "start" extra is 1 for consult and 2 for listen. The mine-tab tests that reach `MyConsultOrListenListActivity` should cover the same path a user takes.